After tapping 购买 on a paid circle's sale page, the order confirmation screen shows only a goods id such as "商品：9201". It should place the goods' order (unpaid) and show the goods' name and the sum to pay, so the buyer can see what they are buying and for how much.

Today MallCircleSaleTest taps "购买", waits for OrderConfirmActivity, and then only checks that "商品：9201" is on screen. That means the test only checks that the confirmation screen echoes the id it was handed, never that it asks the server for anything. A real order confirmation has to create the unpaid order for that goods and show what the server returns: the goods' title and the amount due. I would rather assert on those server values than on a passed-through id, because the id passes whether or not the order is ever placed.

The order is created asynchronously after the activity opens. So the test should wait up to 5000 ms for "初级会计实务精讲班" to appear, and only then look for "应付：¥1280.00". That pins down both the title and the price formatting: two decimals with a yuan sign. Outside this file, OrderConfirmActivity probably needs to call the order-creation endpoint and render its result. TestServer probably needs a handler that returns that unpaid order for goods 9201. Both still need a look.